On the release-serve screen, the number of images that can still be added always reports 4, even after some images have been picked. It should report the real number of free slots, max minus the local images, so the picker and the UI stop offering more images than the limit of 4.

In ReleaseServeViewModel, canAdd is a val worked out once at construction as max minus localImages.size. The list is empty at that point, so the value stays 4 for the life of the view model. Adding images or reassigning localImages has no effect on it, and getCanAdd() hands that stale 4 to any caller that checks remaining slots or sets a picker limit. The simplest fix is to drop the stored field and have getCanAdd() compute max minus localImages.size each time it is called. That keeps the public accessor, so callers need no change. The same stale pattern shows up in the diary and task view models, which are being switched to computed getters, so this brings the serve screen in line with them.

A test should add images to localImages, or reassign the list, and check that getCanAdd() falls to match. With 4 images it should return 0. Callers should probably be checked to see that they gate on a value greater than 0.